Two music bugs need fixing. First, when the game is paused and resumed, for example after the app is sent to the background, a track that the script had already stopped starts playing again. Only a track that was actually playing at the pause should resume. Second, on games whose manifest sets the on-demand sound flag (0x80 in Sound-Flags), a track loads the wrong resource file, so the wrong music plays. Track 0 should play whatever its map entry points to.

GameScreen.ensureSound(true) calls CGame.music.stopAll() and then sets soundPaused = true every time. On the way back, ensureSound(false) resumes whenever soundPaused is set and sound is enabled. So a track the script had deliberately stopped comes back to life after a pause cycle. The flag should record whether anything was playing before stopAll runs. I'll give MusicPlayer an isPlaying() check that is true only when current is non-null and in Player.STARTED, and set soundPaused from it before stopping. I prefer this to having the music player remember a script-stopped state, because the screen already owns the pause bookkeeping and only needs the right input. The new comment on ensureSound should say that a track that was playing plays on.

The on-demand branch in MusicPlayer (flags & 0x80) calls selectMimeType(trackMap[playerIndex]) and opens the resource named trackMap[playerIndex]. playerIndex is probably already the result of the trackMap lookup, so this maps the index twice and loads the wrong file. Both the mime selection and the resource name should use playerIndex directly, as the eager path presumably does. This needs checking against how playerIndex is computed in the caller.

For tests, I'll extend the existing script-driven music test with one more call that stops the track (ext 198, 0, -1). The test then pauses and calls start on the screen, and asserts the player stays PREFETCHED instead of STARTED. The close-and-release step moves to the next key. A separate test builds a game with Sound-Flags: 128, two wav files and a midi file, and a map where track 0 belongs to player 2. It asserts that MusicPlayer's current is the MIDI player, which fails if the index is mapped twice.